The shared plugin registry is being reorganised, and its old sound and worker entries are going away. The game world classes, including the ReviewGame210 pump stage and its boom and automated-deflate loops, still call through those old entries, so they will stop compiling. They need to use the reorganised registry while keeping the same behaviour: sounds are cut before the boom, and automated steps are still posted once per cycle.

In this world class, two boom handlers call Plugins.sound.stopAll() before playing "9big_boom" or "10small_boom". A comment on the first handler says this keeps the boom from being layered over a pump sound that is still playing. Two automation loops also post scheduleDeflate through Plugins.worker while the world is enabled, then sleep 1000 ms. Because those registry fields are being renamed, every caller across the worlds has to move in the same step. So the stopAll calls switch to Plugins.touchHandler.stopAll(), and the posts switch to Plugins.threadExecutor.post(...). I keep the call shapes the same instead of adding a local wrapper, so the edit stays mechanical and matches the other worlds being updated.

Two points still need a look. It is unclear from the name that touchHandler.stopAll() stops audio, so I have to confirm it really halts the pump sound before the boom plays. If it does not, both booms will layer over the pump again. I also need to confirm that threadExecutor.post runs the task on the same thread the old worker did, because scheduleDeflate touches scene entities. CScene6 used mainThread before, so the two may differ. A check should pin down that no pump sound is still playing when a boom starts, and that the automated loop still posts one deflate per second.